On the account-bill checkout screen, a cashier picks member 张晓雨 and redeems 100 points, so the points field reads "100积分抵1.00元". The cashier then switches the bill to member 李茗. The price goes back to 680, but the points field still shows the first member's redemption. The screen then displays a points discount the new member never chose, which is misleading and can lead to a wrong charge. When the member changes, the former member's redemption should disappear from the screen.

In BillDueInfoActivity, the branch that handles an "order_user" reply updates tvBillDueMember with memInfoBean.member_name. It leaves tvBillDueIntegral alone. The points text is set only in the "order_integral" branch, so once a redemption has been displayed, nothing clears it when the member changes. The price goes back to 680 because the server recomputes the bill. The stale label is only a display problem on our side. Whether the server also drops the former member's points when the user changes still needs a look, but the test's 680 suggests it does.

The smallest fix is to clear tvBillDueIntegral inside the order_user branch, right after the member name is set. I prefer this over clearing it when the member screen is launched. That would wipe the label even if the cashier backs out without choosing anyone. Tying the reset to the confirmed member change, where the server has already answered, keeps the screen in step with the order. Picking the same member again would also clear the label. That seems acceptable, because a new user assignment probably resets the redemption server-side too, though that is worth confirming.

The existing test helper pick only works from SquareAccActivity and is hardwired to tvSquareAccBillDueMember. I will overload it to take any Activity and a member view id, and keep the old signature as a delegate so the existing square-bill tests stay unchanged. The new test can then drive the member picker from BillDueInfoActivity through tvBillDueMember.

The test builds a 680 bill from two items and opens the account bill. It picks 张晓雨 and waits for 612, the 9折 gold-card price. It redeems 100 points through RecIntegralActivity and waits for "100积分抵1.00元". Then it picks 李茗, waits for the price to return to 680, and asserts the points field is an empty string. It cancels the order at the end so the shared test data stays clean, the same way the neighbouring test does.